The skip screen in Skip02DesignView loads app logos through a GlideRequests wrapper class. The rest of the screens are moving to calling Glide directly. This view should load the same images the same way, including the placeholder and the icon fallback, and should no longer depend on that wrapper.

Right now the adapter's bind code calls GlideRequests.with(context).asBitmap() to load the item's getLogo(). It shows R.mipmap.ic_launcher as a placeholder. If the logo fails, it uses a second GlideRequests request for getIcon() as the error fallback, and then loads into themeImage. Other views are switching to plain Glide.with, and this one should match. The wrapper class probably has no other users after that, but I still need to check before anything depends on it going away.

The fix is a straight swap: import com.bumptech.glide.Glide and use Glide.with in both the main request and the nested error request. The asBitmap, placeholder, error-request and into chain stays as it is. I also need to check that Glide's builder accepts a RequestBuilder in error() the same way the wrapper did. A test should pin down three things: the logo shows when it loads, the icon shows when the logo fails, and the launcher placeholder appears in between.